The company gift module adapter keeps the context it is given in a static field. That context must be an Activity, so the static reference keeps the Activity and its whole view tree alive after the screen closes. Opening and leaving profile pages repeatedly therefore leaks memory. The static field should no longer hold an Activity. The module must still work as before: gift items inflate with the screen's theme, the empty-state messages show, and tapping the list text or gift image opens the popularity list for the right user.

At present the constructor writes the incoming context straight into the static `CompanyGiftModuleAdapter.context`. The comment next to it says the context must be an Activity, because it is also cast for the adapter's `activity` field. Everything else in the class uses the static `context` to do its work. That includes inflating `item_company_gift`, building the horizontal `LinearLayoutManager` and the `ReceiveGiftAdapter`, reading the empty-state strings, and building and starting the Intent for `PopularityListActivity`. A static field outlives any single adapter instance, so it pins the last Activity passed in until another one replaces it. That Activity is not collected after it is destroyed until another one replaces it. This is the leak.

The smallest fix that keeps the static field is to store `context.getApplicationContext()` in it. The application context lives as long as the process anyway, so holding it statically costs nothing. The cast that sets `activity` should keep working, since it probably casts the constructor parameter and not the static field. I still need to check that line, and I need to check that `activity` is an instance field and not static. If it were static, the leak would just move there.

Once the static field holds the application context, it can no longer do the UI work. Inflating from the application context loses the Activity's theme, so attributes in the item layout that resolve against the theme would come out wrong. Calling `startActivity` on a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. The child `ReceiveGiftAdapter` probably inflates views and loads images with whatever it is given, so it should also get the Activity. So I point the inflater, the layout manager, the child adapter, the string lookups and both click handlers at `activity`. The string lookups would work with either context, but using the Activity keeps its resource configuration and keeps the code consistent.

I could instead make `context` an instance field. That is a cleaner design, but other classes may read `CompanyGiftModuleAdapter.context` statically, so removing it could break code elsewhere. Those callers still need a look. They now receive an application context, so any that inflate views or start activities through it would need attention.

Nothing else in the bind changes. The `recycledPool` is still shared, and a new layout manager and adapter are still created on every bind. The empty-text branch still compares `item.getUser_id()` with `UserManager.getInstance().getUid()`. Both click listeners still read the uid through `getItem(CompanyGiftModuleAdapter.this)` when the click happens, so a rebound item still gives the current user.

A test should check several things. After the hosting Activity is destroyed, the static field must not refer to it, and a leak check should not report it. Inflated item views should carry the Activity's theme. Tapping the list text or the gift image should start `PopularityListActivity` with the correct "uid" extra and no crash. The empty state should show `received_gift_no_data` for the current user's own profile and `person_gift_null` for anyone else's.